Every Robolectric test that needs MainActivity bound to a real UsbService repeats the same three-step setup: build the bind intent, create the service, and register its binder for bindService. AppStart even spells the action string out literally. This boilerplate should live in one shared place so the tests stay consistent and short.

Right now MirrorTest, TouchTest, UsbLinkTest, CarDataTest, HeadUnitCommandTest, MainActivityTest and AppStart each build a bind Intent for UsbService. They create the service with Robolectric.buildService(...).create(), then call shadowOf(app).setComponentNameAndServiceForBindService with the binder from onBind. The reason is that Robolectric does not create a service when bindService is called. AppStart hardcodes "com.teltario.aoausbconnect.UsbServiceBinder.Action" instead of using the constant, so it can drift. I want one helper, UsbServiceHost.create(app), that does all three steps and returns the ServiceController. MirrorTest, TouchTest and UsbLinkTest keep the controller, and MainActivityTest calls get() on it. CarDataTest, HeadUnitCommandTest and AppStart just discard the return value.

Order still matters. The service must be created and registered before MainActivity is built, because its binder serves MainActivity's bind. Where a test disables auto-ack, that ack still has to wait until MainActivity binds. Afterwards the now-unused ComponentName imports go away, and AppStart imports UsbServiceHost instead of UsbService. The existing suites passing unchanged is the check that the behaviour is preserved.